The settings screen now needs a new view model, one that builds its card, rows and log-out sections. The hand-written Hilt view model component does not register that view model, so the screen cannot get it through the Hilt view model factory. Register it like the other view models so the settings screen gets a fully wired instance. Test coverage of the settings flows depends on this working.

ViewModelComponentImpl keeps two things. The first is a key set of the view model classes it provides, such as LibraryViewModel, PushNotificationPermissionViewModel and WebViewViewModel. The second is a map from each class to a provider lambda that builds the instance from singletonComponent. SettingsFragment is moving to SettingsViewModel3 through a ViewModelLazy typed to that class, and with Hilt's default view model factories the lookup probably fails unless the class is in both the key set and the map. So I add SettingsViewModel3 to both, following the shape of the neighbouring entries rather than inventing a new path.

The constructor takes many dependencies. I resolve the LibraryInformationProvider once and build one GatewayStringsDataSource from it. That single instance is shared by the view model, the DismissActionFormatter and a locale supplier lambda that calls Locale.forLanguageTag on strings.getLocaleTag(), so they all see the same strings. The remaining arguments come from the singleton: the card repository holder, the feature flags, the user session cast to SharedPreferenceStorage, the card store and the logout utility. I also pass a new FirebaseMessageHelper and the information provider itself. The argument order must match the constructor. Those casts of the .get() results probably need a check against what each holder really returns. A test should open settings from home, confirm that the fragment gets a SettingsViewModel3, and check that its card, rows and log-out sections render.